The bus tests cover the route detail screen and favourites, but nothing checks two everyday paths: finding a route by typing part of its name, which should open that route and be remembered as a recent search, and setting a get-off reminder from a stop, which should offer cars heading the right way and save the choice. There is also a timing weakness: the detail-screen test moves on once the inbound stop list loads, while the outbound list may still be loading. The wanted result is coverage of both flows and a detail test that waits until both directions are ready.

The existing detail test builds DetailBusInfoActivity for route 307 in direction "0", takes the InBoundFragment at index 0 of the fragment manager, and waits until its adapter holds four stops before tapping a row. The outbound direction sits next to it, probably as the fragment at index 1, and it loads its own stops. Nothing waits for it. So the test can start tapping while the outbound request is still open, and that request may finish later and run into the next step or the next test. I change the wait to check both adapters, inbound and outbound, for four items each. Then the screen is fully settled before the test touches it.

For search, I need data in the route table first. The comment notes that on a real device the main screen's daily download fills it. Here I insert two BusTable rows through BusTableDao: 307 (10101, 西門 to 市政府) and 棕9 (10202, 臺北車站 to 松山機場). That way the test depends only on the local table and not on a network list. I type "30" into searchEdit. Only 307 matches, so the FloatingGroupList's inner RecyclerView should settle at exactly one item. A query that hits one row and misses the other is a better check than one that matches everything. Tapping row 0 should start the detail screen, and I read the "busInfo" extra back as AllBusRoutesInfo to check its route ID is 10101.

The same test also checks that the pick is remembered. I open a second BusInfoSearchActivity without typing anything. The list then shows recents, and I expect three items: a header, the 307 entry, and another header. I also ask BusSearchHisDao for the newest history rows and check that the first one is 10101. The item count alone could pass for the wrong reason, for example if a different route were stored. The DAO check ties the count to the route that was actually picked.

For the get-off reminder, I open the same 307 detail screen and use the stop menu for 臺北車站 to click alerdialog_bus_getOff_reminder. I expect GetOffReminderActivity to open next. Its first tab's custom view should read "往 市政府", which is the destination of direction "0". The car list lives in a fragment inside a ViewPager2, and ViewPager2 may attach that fragment a little late. So I wait until the fragment manager holds at least one fragment before I look up busRecycler. Tapping the first car should fill get_off_cat_number with a plate starting with "KKA-", which probably comes from the stub server's car data. Then clicking right_layout should save the reminder and close the screen, so I wait on isFinishing instead of checking right away.

On the test side, I need imports for List, ViewPager2, TabLayout, FloatingGroupList and OutBoundFragment. The tests rely on the shared helpers already in this class: waitFor, tapRow, detailOf, next and db. I still need to confirm that a stop-menu helper for 臺北車站 exists or add one next to the others. The stub server also has to give this route cars with those plates, and that still needs a look.

The assertions should pin down behaviour a rider would notice. Search must filter by partial route name. The chosen route must go to the detail screen. The chosen route must come first among recents. The reminder tab must name the correct direction's terminus. A picked car must show its plate. Confirming must finish the screen. I avoid checking layout details beyond these.